Across several screens (the waybill fragment, the order info screen, the supplementary agreement screen, and the write-off screens), the cached login and the user helper sit in fields called `ss` and `uu`. The names say nothing about what they hold, so the token and user-record lookups are hard to follow. Give these fields descriptive names everywhere they appear, with no change in behaviour.

In this fragment, `requestData` and `getData` each build a fresh `UserUtil` from `getActivity()`, store the result of `getUser()` in the `Login` field, and pass `getResult().getToken()` as the `X-Access-Token` header on the `queryTotal` post. The fields are named `ss` and `uu`, which read as noise, and the same pair with the same names recurs in the other activities. Those classes also call `getOwn()` on the helper to read flags such as `isPayDeposit`, `isAutoGenerateProtocol` and `isDeiverAgreement`. I'm renaming them to `login` and `userUtil`, which match their types. I could fold them into locals inside each method, since here they are reassigned on every call. But OrderInfoActivity reads them from `onResume` and from later callbacks, so keeping them as fields and only renaming is the uniform, zero-risk choice.

The edit is mechanical. The declarations and every use in each class must change together, because a missed reference will not compile. The compiler therefore catches any gap, apart from reflection or string-based access, which probably doesn't exist for package-private fields like these. Code such as `OrderInfoActivity`, which depends on `onResume` running first, keeps that ordering. Nothing here adds null handling, so the header and presenter calls behave exactly as before. There is no new behaviour to test. A build plus a quick check that the waybill totals and the order detail still load is enough.